Every job test repeats the same four steps to get a fresh character into the world: start a program, log in, create a class-0, level-1 character, and enter it. Several test classes even keep their own private copy of that helper. Tests should get a playing character in one call, from one shared place, so the sequence stays consistent and is easier to change.

In this quest test class, the private static helper enter(name) calls GameClient.start(), then login(), then create(name, 0, 1), then enter(name), and returns the client. SocialJobTest and MenuJobTest carry a near-identical copy. ItemJobTest, SkillJobTest, TargetListTest and SaveJobTest write out the same four calls inline. A copy-pasted sequence is easy to let drift, for example if one test class changes the class or level. It also means every new test class has to repeat it. The obvious home for it is GameClient, since all four steps are already methods there. So I'm adding a static GameClient.play(name) with the same steps and the same fixed class 0 and level 1.

Each test in this class will then call GameClient.play with its own name ("ann", "bob", "cid"). Those names still have to differ because accounts stay loaded within one JVM; the comment on the old helper said as much, and the shared method changes nothing there. Then I can delete the local helper. The other test classes get the same substitution. Their helpers that do more, such as enterReady in SkillJobTest or the no-argument enter in ItemJobTest, stay and call play inside. No new test is needed. The existing tests passing unchanged in behaviour confirms the refactor.